The loading-indicator helpers on our base activity have misleading names. The one that hides the dialog is called checkAndRequest, which suggests a permission check, and the one that shows it is called showLoading2, which reads like a leftover duplicate. Callers across activities, fragments and dialogs are hard to read. The helpers need clear names: showLoading and cancelLoading.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing. showLoading2 inflates the loading layout and shows a reused dialog. Neither name says this. Since BaseActivity extends DynamicPermissionsActivity, checkAndRequest even looks like it belongs to the permission flow. In this activity, onSuccess and onError call checkAndRequest first to hide the spinner, and loadUncleanRooms and the change-allot path call showLoading2 before sending the request. I'm renaming the two methods in place to cancelLoading and showLoading. Keeping the old names as deprecated aliases would leave two names for one action, which is the confusion I'm removing.

The bodies stay exactly as they are, so behavior shouldn't change. The rename has to reach every caller: this activity, the OTA activities' showProgress callbacks, WebViewActivity, the search-order activities, FaPiaoCalenderActivity, JsItemDialog's casts to BaseActivity, BaseFragment, and probably more. Comments that name the old method need updating too. Before relying on the compiler, I still need to check that no subclass or DynamicPermissionsActivity already defines a showLoading or cancelLoading of its own, because that would collide. A test should confirm that showLoading displays the dialog and cancelLoading dismisses it, and that cancelLoading does nothing when no dialog is showing.